The integration tests for the virtual server jar cover adding and listing users and the `-w` VM-options rewrite, but not deleting a user. They also never check how the launcher behaves with `-h`, an unknown option, `-x`, or a start under `-licenseprompt` that no licence here can satisfy. A regression in any of these exit codes or messages would go unnoticed. Please extend the tests to pin down user deletion and the exit code and key output of each of these entry points.

Today the user-management test adds alice, lists users and checks for "alice - [DEFAULT_USER]" with exit code 0, then stops. Jobs are started through `runJob`, which builds a command line from `command(home, args)` around the jar. Nothing covers `-d`, and no test looks at the launcher's option handling. I'll extend the existing test rather than add a new one, because it already has a user and a home: delete alice with `-b home -d alice`, expect exit 0, then list with `-u` and expect alice to be gone.

For the option checks I need a way to run a job to completion, capture stdout and stderr together, and check the exit code, all without risking a hang. I'll add a helper that merges stderr into stdout and redirects both to a temp log file under the test's home. Writing to a file instead of reading a pipe means a chatty process cannot block on a full buffer. The helper waits at most 120 seconds and always calls `destroyForcibly`, so a stuck job never outlives the test. It then reads the log, asserts that the process exited and had the expected code, and returns the output so that callers can check its content. Every assertion message includes the log, so a failure shows what the process printed.

The new test writes a config on two free ports. It checks that `-h` and an unknown option both exit 0 and print "usage: virtserver.sh", and that `-x` exits 0 and mentions "nothing to deactivate". It also checks that a start with `-DrequireHttps=false -licenseprompt` ends with exit code 255, since no licence here allows a virtual service.